The test for the 基础教育 screen reached from the Zhibiao flow checks only the `code` extra passed to it. It does not check the `city` header text. When nothing is picked, that header should start at the province (贵州省-). A regression there would go unnoticed.

Right now the test walks the screens, collects the started intents into `in`, and asserts only that `in[2]` carries `code` 520300000000L. After that it inspects the first row of `JiChuJiaoYuActivity`. The `city` string extra, which that screen probably shows as its header, is never checked. So if the header were built wrongly, for example empty or starting below the province level when the user picked nothing, the test would still pass.

I'll add one assertion on `in[2].getStringExtra("city")`. It should start with "贵州省-", with a short comment saying that when nothing is picked the header starts at the province. I'm using a prefix check rather than full equality on purpose. The text after the province depends on how the launching code joins the lower levels, and I don't want to pin that down here. If the extra were missing, the call would throw a NullPointerException, and that is also a useful failure. The only other change is a static import of `assertTrue`. Nothing outside the test file changes.